The sales leads list has three filtering and paging problems. When loading the next page fails, later scrolls skip a page. Resetting the filters leaves the project stage names in place. Confirming the filter panel a second time with several options selected in one group appends the same ids again, for example "1;3;1;3". The request then sends corrupted values. Failed load-more attempts should retry the same page, reset should clear every filter selection including stage names, and repeated confirms should produce the same joined id string each time.

In the data callback, an error (e != null) only shows a toast when rows are already on screen, or the no-network view when none are. The page counter was already advanced for a load-more request, so the next scroll asks for the page after the one that failed. For refreshType == 2, which I take to be load-more, I will step page back by one on failure so the retry fetches the same page. Pull-to-refresh probably resets page itself, so I leave the other refresh types alone. The decrement has to happen before the branch on dataList, because it applies whether the list is empty or not.

In the reset handler, filterState, filterCloseName, filterSaleStateName and the volume and status lists are cleared, but filterStateName is not. Stage names therefore survive into projectSaleFilter after a reset. The handler clears filterSaleState at the spot where filterStateName belongs, so I will clear filterStateName there instead. I still need to check that the rest of this reset block clears filterSaleState. If it does not, I must keep that clear as well, so a reset does not keep sending a sale status.

The join logic is the main issue. When a group has more than one selected id, the loop builds the result with the pattern "isNullOrEmpty(x) ? id : x + ";" + id". It relies on the target string being empty beforehand. The comment says the adapter's click handler does this, but a second confirm with no change in selection never reaches that handler. The old value of stage, sale_close_status, sale_status or project_status is still there, and the loop appends to it. I could clear these fields in the adapter or in reset, but that spreads the rule across several places and still misses the repeated-confirm case. Setting each field to "" just before its loop keeps the fix local and does not depend on click order. The single-id branch already assigns directly, so it needs no change. The block between sale_status and project_status is probably the volume group, and I should check it for the same pattern. I will also rewrite the comment to match the new behaviour.

Tests should cover four cases. A failed load-more followed by a successful one should request the same page. A reset should empty filterStateName. Confirming twice with stages 1 and 3 should give "1;3" both times. Confirming with one id after confirming with two should give just that id.